In the notes search, the local counter that tallies keyword hits is called `matchCount1`. It sits right next to the `matchCount` field, so it is easy to mix the two up and the name says nothing about what is being counted. Please give it a name that says it counts occurrences of the keyword across all notes. Search results and the count text must stay exactly the same.

Right now the search loop walks the notes with an iterator and compiles a case-insensitive pattern around the quoted keyword. For each note whose text matches, it resets the matcher and bumps `matchCount1` once per `find()`. After the loop it copies that value into `matchCount`, sets `totalResultCount` to `notes.size()`, and passes the same local to `buildResultStats`. The existing comment already draws the line between the two counts: `matchCount` is occurrences across all notes, and `totalResultCount` is the number of notes that matched. The "1" suffix hides that distinction and looks like a leftover duplicate of the field. `occurrenceCount` matches the comment's wording, so I'm choosing it. I'm not dropping the local and incrementing `matchCount` directly, because that would change the moment the field gets its value, and this is only meant to be a naming cleanup.

The rename covers three places: the declaration, the increment inside the `while (matcher.find())` loop, and the two uses after the loop. No other code is affected. Nothing about behaviour changes, so the existing tests should only need to confirm the case the comment describes still holds: two hits in one note and one in another still give 3 occurrences and 2 notes.